If I cancel the app lock's prompt, leave the app and come back within the grace period, I get a blank page and no new prompt, so the only way out is to wait the grace period out. Returning while still locked should always ask again. Returning within the grace period after a real unlock should still skip the prompt.

Right now `onStart` in `MainActivity` prompts only when `leftAt` is 0 or the time away is at least `Lock.GRACE_MS`. It never checks whether the app was actually unlocked. After a cancelled prompt the web view stays `INVISIBLE`, and a quick return falls inside the grace period, so nothing asks again. I'll also treat an invisible web view as "still locked" and prompt then. That is simpler than tracking a separate unlock timestamp, and the visibility already records exactly that state.

This creates a trap. The keyguard fallback is started with `startActivityForResult` using `Lock.REQ_LOCK`, and coming back from it runs `onStart` while the page is still hidden. That would stack a fresh prompt on top of the result that is arriving. So I'll set an `asking` flag when that request starts, skip the lock in `onStart` while it is set, and clear it in `onActivityResult` for `REQ_LOCK` whatever the result.

The test should cover three returns:
- within the grace period while locked: a new prompt appears;
- within the grace period after an unlock: no prompt;
- after the grace period: the page is hidden and a prompt appears.